Ordering wine for a seat fails when the selected total exactly equals the seat's minimum spend: the user gets the "还没有达到最低消费" toast even though the minimum is met. Totals that reach the minimum should be accepted, so customers aren't blocked at the exact amount.

In OrderWineActivity the check refuses an order unless ticketPayTotal is strictly greater than StringUtils.parseDoubleOrZero(seat.getSpend()). The comment even says so: a spend of "500" with 500.0 selected is rejected. That is an off-by-boundary mistake. "Minimum spend" means the total has to reach the figure, not exceed it. The fix is to make the comparison inclusive, so it becomes greater-than-or-equal, and to update the comment so it states that 500 against "500" is accepted. When there is no seat, no minimum applies, and that stays as it is. A spend that fails to parse still becomes zero, so any total passes.

The same strict comparison appears in BarEventsWineActivity on payablePrice and in EventsWineActivity on eligibleTotal. I'm correcting all three together so the flows don't disagree. A test should pin down three cases: a total equal to the spend proceeds, a total just below it shows the toast, and a null seat skips the check.